GraphQlRepositoryFactory is typed against `c.c.c_2` and `e.a.a_2`. It is unclear what those are, and they do not match the standard Dagger contract the rest of the DI code is moving to. The application component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` bindings, so this factory can't be wired into the graph cleanly.

I want this factory to follow the same Factory/Provider contract as its sibling factories. Its behaviour must stay exactly as it is: a fresh GraphQlRepository on every `get()`, built from the same eight providers, in the same order.

Right now GraphQlRepositoryFactory implements `c.c.c_2<GraphQlRepository>`. It holds eight fields of type `e.a.a_2<...>`: the GraphQlApi, RestApi, GraphQlQuery, DeviceType, Gson and AssetStringReader providers, plus two String providers for client id and app name. Both the constructor and the static `create` take those same types. It is unclear what `c.c.c_2` and `e.a.a_2` are. Judging by how they are used, they play the roles of Dagger's Factory and the javax Provider.

The need comes from the component side. The application component is written against `javax.inject.Provider` and the `dagger.internal` helpers. Other factories are being moved to the same contract, including RemoteDataSourceFactory, AssetStringReaderFactory, RetrofitServiceFactory and RepositoryFactory. A factory that still speaks the unclear types can't take providers from that graph or be held as a Provider by it. Every factory feeding the graph has to agree on one contract, and this one is among them.

The fix is a type change only. The class will implement `dagger.internal.Factory<GraphQlRepository>`, and every `e.a.a_2<T>` becomes `javax.inject.Provider<T>`. That applies to the fields, the constructor parameters and the `create` parameters. I'll use fully qualified names inline, as in RemoteDataSourceFactory and AssetStringReaderFactory. That keeps the edit confined to the signatures and avoids touching import lines I'm not otherwise changing.

Two alternatives suggest themselves. One is an adapter that wraps a Provider into the old type. The other is leaving this factory alone and converting at the call site. Both would keep two parallel contracts alive and push conversion code into the component. Neither is worth it when the factory's only job is to hold providers and call `get()` on them. Since `Factory` extends `Provider`, callers that treat the factory as a provider of GraphQlRepository keep working.

The subtle point is the two `String` providers. The comment on the String provider fields already warns that their order decides which value becomes the client id and which becomes the build version. The types can't catch a swap, so I'll keep `clientIdProvider` before `appNameProvider` in the constructor, in `create`, and in the call `create` makes to the constructor. I'm not touching the `get()` body. It should still resolve all eight providers on each call and return a new instance with no caching, but I'll read it to confirm it only calls `.get()` on each provider. Anything else would have to change with the new type. The binding site in the component also needs a look, to confirm the arguments it passes to `create` are in the same order and are already `javax.inject.Provider` values.

A test should build the factory through `create` with eight stub providers, using distinct strings for client id and app name. It should assert that the resulting repository got the client id and the app name in the right roles. It should also check that two `get()` calls return distinct instances, and that each stub provider is consulted on every call. The build itself is a useful check too: the component should compile against this factory with no casts.